FollowButton and the related button, chip, surface and text-field code take a custom PressInteractionEmitter as their interaction source. Callers who hold a standard Compose MutableInteractionSource cannot pass it in. These APIs should accept the standard Compose interaction source so they interoperate with the rest of Compose.

Right now FollowButton's interactionSource parameter is typed as PressInteractionEmitter and defaults to a remembered PressInteractionEmitter. The same type runs through PressedStateCollector, InteractionSourceElement, SelectableItemState, IndicatorLineElement and IndicatorLineNode. It also appears in ShapeStyle.createShape, ModifierUtils.applyOptionalModifier, the chip border and color helpers, SurfaceWithBorder and SurfaceClickable, and the ButtonComposable3 holder. Because the type is custom, callers cannot share a standard Compose source, such as one collected with collectIsPressedAsState, with these components. I plan to switch every one of these to androidx.compose.foundation.interaction.MutableInteractionSource instead of wrapping or adapting the custom type. A one-off adapter would leave two parallel types in play.

Edge cases need a check. SurfaceClickable falls back to a remembered SharedFlowEventChannel when no source is given. ModifierUtils casts a remembered CountedInstance to the interaction-source type. Both now have to be a MutableInteractionSource, so I need to confirm those classes implement it. Files not yet touched probably still reference PressInteractionEmitter and need the same change. A test should confirm that a press on FollowButton shows up in a caller-supplied MutableInteractionSource.